The organisation-list screen, ZuZhiActivity, and several other screens refer to library APIs by unclear single-letter names. Its ErrorCallback overrides take a header parameter typed `s` from okhttp3, and its LinearLayoutManager is set up with `c(true)` and `d(true)`. Nobody can tell what these do or check them against library docs. The screen should use the libraries' real, documented names, with no change in behaviour.

Today ZuZhiActivity imports `okhttp3.s` and uses it as the type of the headers argument in its `onResultSuccess` and `handleTokenExpired` overrides on `ErrorCallback`. Its RecyclerView's `LinearLayoutManager` is configured through two calls, `c(true)` and `d(true)`. The names say nothing about meaning, so a reader can't tell which header type is meant or what the two layout flags switch on. I take the header type to be okhttp3's `Headers`, and the two calls to be `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The same replacements are being made in PEStatisticsFragment, PEGroupDetialsFragment and ItemsPresenterImpl, so the mapping is applied consistently across the project.

The overrides only compile and still override if `ErrorCallback` declares those methods with the same parameter type. So I still need to check that its signatures, and any other callers or subclasses, use `Headers` too. Otherwise the `@Override` annotations break, or the code silently overloads instead. The rest stays as it is: the list is only replaced when `result.getDetail()` is non-null, and the token-expired path still delegates to super. `setAutoMeasureEnabled` is deprecated in recent RecyclerView versions, so I'll check it still resolves against the version we build with. The main check is that the project compiles. A quick manual look that the contact list still loads, scrolls and measures as before would confirm nothing changed at runtime.